On the featured topic page, loading more posts only tells the list that one row arrived, so the rest of each new page shows up wrong or not at all. Separately, deleting a comment from a post's preview fills the freed slot with the wrong kind of comment. Both should display correctly.

In the load-more branch, the new page is appended to opusData.items with addAll(list). The adapter is then told only notifyItemInserted(start), which announces a single row even when the page holds many. The adapter's idea of its size no longer matches the data, so rows go missing or the view misbehaves. The fix is to announce the whole block with notifyItemRangeInserted(start, list.size()). I keep that over a full notifyDataSetChanged because the old rows do not change, and it keeps insert animations. start is read before addAll, so the range is right. An empty page is a zero-length insert, which does no harm.

In the comment-deletion path, after the matching comment is removed from the preview list and commentsList has exactly 3 entries, the third entry is added back only when its type equals "2". The intent is probably the reverse: type "2" looks like a marker or placeholder entry that should not be shown as a real comment. So the check should skip "2" and refill from anything else. I still need to check what type "2" means where commentsList is built to be sure. A test should cover loading a multi-item page and confirm the adapter count matches items. It should also delete a preview comment with a third entry of type "2" and of another type.